Tapping the heart on a post in the 广场 feeds (the recommend and follow lists, and a user's personal post list) does not like the post. Because the icon lookup comes back empty, the tap probably crashes rather than reaching the server. The like should go through and the heart icon should update. This is one of the main ways to interact with other people's posts.

When `llLikeLay` is tapped, `dynamicRowClick` gets the clicked view and searches inside it for `R.id.ivLikeIcon`. It casts the result to `ImageView` and passes it to `viewModel.clickLikeItem`. That only works if the icon sits inside the like layout, and I still need to check the row layout to confirm this. If the icon is elsewhere in the row, `findViewById` returns null and the cast throws before the like request is made. Walking up through the view's parents would tie the code to one layout shape. A better fix is to have the helper take the adapter and the position. It can then resolve the icon with `adapter.getViewByPosition(position, R.id.ivLikeIcon)`, which searches the whole row's holder, and read the item as `adapter.data[position]`.

The lookup returns null if the row is no longer bound or holds no `ivLikeIcon`, and the first should not happen for a row that was just tapped. Both callers, `DynamicListFragment` and `DynamicPersonalListFragment`, need to pass their adapter and index instead of the item. The other branches (avatar, news, more) keep using the item as before. A test should start `HomeActivity`, switch to the square tab, and wait for another user's post to appear. It should then click `llLikeLay` on the first row and wait until `dynamicDetail` reports `hasLike == 1` on the server.